The app's Java sources still sit under the old `pacs.app.hhmedic.com` package. Other code already uses `galmenix` naming, for example the SDK import `app.galmenix.com.hhsdk.account.HHAccount`. The app's own sources, including the expert home list with its entry-button header, ad banner and recommended experts, need to move to `pacs.app.galmenix.com` so the codebase uses one consistent namespace and still compiles.

The expert home list fragment declares `package pacs.app.hhmedic.com.expert`. It imports R, the view binding `HhRecommendHomeBinding`, `HHBrowser`, the expert adapter, entity and model classes, `RecommendDC`, `HHCommonUI`, `HHRecyclerFragment` and `HHBannerUtils`, all from under `pacs.app.hhmedic.com`. The rename has to happen across the whole source tree at once, because a package declaration and the imports that point at it must agree. The search result activity, the find-expert activity, the DICOM home, the expert adapter, the search data controller and the list header all move together. This file only needs its package line and its import prefixes rewritten. Its logic stays as it is.

R and the generated binding classes live in the package tied to the build namespace. Their imports only resolve if the module's namespace or applicationId is also moved to `pacs.app.galmenix.com`, so I need to check the Gradle config for that. I also need to check the manifest entries that use fully qualified names, plus any ProGuard keep rules, reflection strings or layout XML that references these classes by their old name. Source directories must move to match the new package path. The real test is a clean build with no leftover `hhmedic` references, then launching the expert home to confirm the banner, header buttons and list still inflate and bind.